The periodic-export scheduler test spells out a full anonymous exporter, with no-op flush and shutdown, just to record export timestamps. That boilerplate hides what the test actually checks. The test should be trimmed so only the export-recording override remains, with the same behaviour.

Today schedulerExportsEverySecondUntilStopped passes ExportScheduler.startPeriodicExport an anonymous SpanExporter. Its export appends System.currentTimeMillis() to a CopyOnWriteArrayList and returns CompletableResultCode.ofSuccess(). Its flush and shutdown do nothing but return success too. Only the export timestamps matter to the test, so those two methods are pure noise.

I plan to subclass InMemorySpanExporter anonymously and override only export. Its inherited flush and shutdown probably already return success, though I should confirm that and also check that the class can be subclassed (not final, with a usable constructor). The other option is a small named helper class, but that adds a type just to hide two trivial methods. With the change, the SpanExporter import is no longer used and should go. The override replaces the in-memory storage entirely, so spans are never kept. The test should still assert only on the recorded timestamps, and its assertions stay the same.